When the search history already holds 10 entries and the user searches again for a keyword that is already in it, the oldest entry is lost, leaving 9. A repeated keyword should only move to the front, and the list should stay at 10.

Right now the history-saving code in SearchOrderActivity drops the last element whenever the list size is 10, and it does so before checking for duplicates. If the keyword is already stored, the later handling moves it to the front without adding a new entry. The net effect is that a full list shrinks to 9 and the oldest keyword disappears even though nothing new was added. The fix is to trim only when the list is full and the keyword is absent, by also checking !list.contains(keyword). I'd rather do that than reorder the whole block, because the existing duplicate and move-to-front logic stays as it is. The comment needs updating to match. A test should pin down two cases: a full list with the keyword at index 3 stays at 10 entries with the keyword first, and a new keyword on a full list still pushes out the last entry.

Separately, the ConfirmDialog builder calls here need to follow the renamed API: setIconRes becomes setCloseIcon and showNegativeButton becomes showCancelButton. The settings and order screens get the same rename. Other ConfirmDialog call sites probably need checking too.